The deserializers for the validator and response types, starting with the minimum-age validator, wrap every nullable string element read in an explicit String cast. The decode call already returns the type of the serializer it is given, so these casts are noise that obscures the decoding logic and probably draws redundant-cast warnings. The deserializers should read cleanly, without these casts, while decoding exactly as they do today.

In the minimum-age validator's deserialize method, the two nullable string elements at indices 0 and 1 are read through decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens once in the sequential branch and once per element in the index loop, and each result is cast to String. The call is probably generic over the strategy it receives, so with a string serializer it already yields a nullable String and the cast adds nothing. I will drop the casts and leave everything else as it is. The element indices, the previous value passed back so a repeated element replaces the earlier one, the seen bits, the long read at index 2 and the sequential-path handling all stay the same. A null result still assigns cleanly to the String locals. Suppressing the warning would hide the noise but keep it in the code, so removing the casts is the better fix.

The same cast appears in the length, enum, failed-data, SDK config response and user-behaviour error serializers, so I will clean those up as well to keep them consistent. In the enum serializer, the list element read in the loop loses its List cast too. Its sequential-path List cast needs a separate look before I touch it. A test should pin down that decoding is unchanged: present, absent and explicitly null string fields; a duplicated element where the later value wins; and the long field at index 2 still being read.